When I add invoices to a payment order, the bar-code dialog reopens after each code. Pressing F5 or closing the window should stop that, as the Cancelar button does. Today neither does, so the dialog keeps coming back.

Right now `eventoF5` in DlgBarra only calls `fechar()`. It does not set `cancelar`, so `continuaIncluindo` keeps whatever value it had before. In invoice mode the caller probably reads that state and opens the dialog again for the next code, which means F5 never ends the loop. Closing the window with the title-bar button goes through DISPOSE_ON_CLOSE only. It bypasses `eventoF5` completely and has the same problem.

I'll make `eventoF5` set `cancelar = true` before calling `fechar()`, matching the Cancelar button. I'll also add a WindowAdapter whose `windowClosing` calls `eventoF5`, so every exit path shares one behaviour. Calling `fechar()` inside `windowClosing` while DISPOSE_ON_CLOSE also disposes the dialog needs a quick check: a double dispose is probably harmless, but I should confirm it. The test should open the form's Inserir, leave the dialog once by the F5 binding and once by a WINDOW_CLOSING event, and assert that the dialog opened only once each time.